In the transfer screen's list, rows for DATE and TIME entries sometimes show a leftover mode icon that belongs to another kind of row. This happens because list rows are reused. These rows should never display that icon, so the list stays clear and doesn't mislead users.

In the adapter's bind logic, the switch over the data profile type sets up each holder. The DATE case fills textViewAlarmTime with dateString() and labels dataTextView "DATE :". The time case fills it with alarmString(ProductRef.is24Hour) and labels it "TIME :". Both cases make the text views visible and hide selectCheck, but neither touches modeImageView. Holders are recycled, so a row that was last bound to an entry type that shows modeImageView keeps the icon visible when it is rebound as DATE or TIME. That is probably where the stray icon comes from.

The fix is to hide modeImageView explicitly in both cases. I set it to INVISIBLE, the same value these cases already use for selectCheck, so the row layout does not shift. I could instead reset every view once before the switch, but that would change behaviour for the other cases, which I haven't checked. A test should bind a holder as an icon-bearing type, rebind it as DATE and then as TIME, and assert that modeImageView is not visible each time.